Several fields and methods across the battle and map code have names that mislead readers. Examples are ActorStats' labels/primaryNames/secondaryNames and frameCount/hasFrames, TileMap's cachedMap and setTile, and ItemList's handleKeysWithLevel. They should be renamed to say what they actually hold or do, with no change in behaviour.

ActorStats keeps three static per-actor tables. labels feeds the actor's display name. primaryNames and secondaryNames are passed to loadSprite as sheet and image names, and GameScreen fills them with "u0".."u7" and "u11", sharing one array for both. frameCount is read from getActorValue(actorId, 1). It is not a frame count: BattleScene uses it to build an extra ActorStats at totalCount + value - 1, which gets drawn during attack actions. So it is a hit effect id, and hasFrames really means "has a hit effect". Likewise, TileMap.cachedMap is the loaded tile sheet, not the cached map (that is mapCache). setTile only writes the blocked array. handleKeysWithLevel drives the command ring.

I'll rename these to actorNames, sheetNames, imageNames, hitEffectId/hasHitEffect, tileImage, setBlocked and handleCommandRing, and update every use: GameScreen's table setup, BattleScene, and Preferences' script command. The imageNames = sheetNames aliasing stays as is. Since nothing behaves differently, a check that the project compiles is enough. A quick battle run should confirm hit effects still draw and blocked tiles still apply.